In the landing screen's booking dialog, tapping the "new form" option does nothing: the branch that should open the create-consultation screen is disabled. Tapping it should close the dialog and, after the reveal animation, open the consultation screen, so patients can start a booking.

In LandingLambda, the case 2 branch that launches the create-consultation screen is commented out because it points at CreateConsultationV2Activity, whose import is also commented out as not in the build. With that case gone, the bookingNewForm click probably falls through to another branch or does nothing, so the button is dead. The existing ConsultationActivity in ui.consultation is available, so I plan to re-enable case 2, import ConsultationActivity, and build the Intent against it. I'm not waiting for the V2 screen. The startActivity call and the early return of unit stay as they were.

For the test in LandingPromptsTest, I save a user and launch LandingActivity. I tap landingFab and pull the "ccb" DismissDialog, then click bookingNewForm inside it. Because the launch happens after a reveal delay, I idle the main looper for a second. Then I assert that the next started activity is ConsultationActivity and that the "ccb" dialog is no longer shown.